The accumulated-deposits-per-person query reports the running total of a person's cash and check deposits as a whole number, so cents are lost. A total like 450.75 comes back wrong. The ACUMULADO value should keep its decimal amount exactly, because compliance alerts depend on it.

In fillDetail, CONAcumuladoDepositosPersona reads column 2 of each result row, the summed deposit amount. It converts it through BeanManager.convertObject to Integer and puts that into the ACUMULADO field. Deposit amounts are decimals, so forcing the sum into Integer drops the fractional part. I'll convert to BigDecimal instead. That is also the type the other monetary tests in this project compare against, so it's more natural than Double, which would bring binary rounding into money. Column 1, the person, stays a String.

The test for this query needs to change. It should seed a deposit with cents, such as 300.75, and assert BigDecimal values: 450.75 for the thirty-day window and 300.75 after the alert. The zero case for a person with no deposits still needs a look. That path may put a different type into ACUMULADO, so the Integer 0 assertion could need adjusting.